Asking the topic service for the subscriber ids of a client mixes clients whose ids differ only in letter case. After a restart, "c1" can also list subscriptions that belong to "C1". Client ids should match exactly, so each client sees only its own durable subscriptions.

Client ids are case-sensitive everywhere else in JMS, so "c1" and "C1" are two different clients. The listing behind getSubscriberIDs probably matches them loosely somewhere: perhaps an equalsIgnoreCase, a normalised key, or a store lookup that ignores case. The test restarts the service before it asks, so the fault most likely sits in the path that reloads subscriptions from the store, not only in the in-memory state. I still need to find the exact spot. I want exact comparison at the source, not a filter on the result afterwards, and I must check whether other lookups by client id share the same matching.

The test creates the usual subscription, "s1" for "c1". It then adds "s2" for "C1", closes both and restarts. Asking for "c1" must return exactly one id, and that id must be "s1". A second test against the deployed host pins the same rule without the restart.